Several connection and update behaviours are wrong. When the user declines the system VPN consent prompt, the app still goes on to start the connection. The update check compares versions by stripping dots and comparing the digits as one number, so "1.0.10" counts as newer than "1.1.0" and users on such builds are never offered the update. After a line is picked, the cached line list holds that line twice. A ping to an unresolvable host should also count as fully lost. All of these should behave correctly and be covered by tests.

Today `onActivityResult` in MainActivity calls `startInter()` whenever the request code is `SETUP_VPN_CODE` and ignores the result code, so a cancelled consent dialog still starts the connection. The fix is to also require `Activity.RESULT_OK`. For the version check, the code removes the dots from both names and compares the results as integers, which puts "1.0.10" (1010) above "1.1.0" (110). I will split both names on dots and compare the parts as integers from the left, treating a missing part as 0, and show the update dialog at the first part that differs if the local one is smaller. A part that is not a number still throws `NumberFormatException`, which is caught, so no dialog shows, as before. A plain string comparison would not work because "10" sorts before "9".

In the connect test, after the failed "Nowhere" attempt I will pick Tokyo, clear started services, tap connect, wait for the consent activity started for a result, send back `RESULT_CANCELED`, and assert that no service starts. The first check in that test has to read `nextStartedActivityForResult`, because the line screen is now launched for a result. In the store-page test I will set the installed package's versionName to "1.0.10" so that the dot-stripping bug would hide the dialog if it came back. The server version there probably stays above it.

In the line-selection test, the expected cache after choosing Singapore becomes London, Tokyo, Singapore, with no duplicate entry. Where the duplicate is appended still needs a look in the selection code. Helper tests also need to check that a failed ping to an unknown host reports lose with loss 100, and that an adapter built from one item reports an item count of 1.